The live-player view model in the dhlive package still imports the call base class, the camera mode and the coroutine helpers from the old com.arcsoft.closeli packages. Those types now live under com.arcsoft.privarex, so the file no longer compiles. It needs to build again against their new locations.

This file imports BaseCallViewModel, CameraMode, GlobalDispatchers and emitIn from com.arcsoft.closeli. The call base class and the coroutine utilities now sit under com.arcsoft.privarex. The new BaseCallActivity lives in com.arcsoft.privarex.call and imports com.arcsoft.privarex.utils.ex.collect. The emitIn(value, scope) extension is declared next to emitBy, which probably puts it in the privarex utils.ex package. The doorbell view model in oneclickcall.v2 gets the same import switch. So the stale imports are the only thing breaking this file.

I only move the imports that point at relocated types: BaseCallViewModel, CameraMode and the two utils. ScreenMode stays on com.arcsoft.closeli.oneclickcall.v2, and the file's own package name stays as it is. Moving more would reach past what has relocated. I still need to check that CameraMode really exists under privarex.oneclickcall.v2, since ScreenMode doesn't move with it. Also worth a look: the emitIn signature takes the value first and the scope second, and the existing calls should match that. No behaviour changes here, so a clean compile of this module is the test.